The live audience screen no longer builds. Several calls in it use names that neither the dialog and image libraries nor our own ApiClient seem to expose: the API calls for unclaimed cat food, cat food and red packets, the builder for the "no network, keep playing?" dialog, and the image request for the blurred cover. The screen should build and behave as intended again. The no-network prompt should show its title, message and both buttons. The blurred cover should load. The cat food and red packet requests should reach the server as before.

Right now this activity does a handful of ordinary things. enableGetCatFood sends the "not collected" request, stamps the current time with UserHelper.saveCatHour and calls endCatCount. When the user is on neither Wi-Fi nor mobile data, both static launch helpers fall into a default branch that builds a MaterialDialog. Its positive button starts the intent and its negative button does nothing. The bowl click removes the fish image and sends the cat food count request. showLiveCover loads the cover URL with the blur suffix into a SimpleTarget<Bitmap>. The red wallet listener sends a grab request with the count and mAnchorId and then shows RedWalletDialog.

The dialog and image calls don't compile because the builder and request chains use single-letter methods such as a(), b(), c(), d() and h(). It is unclear what those were ever meant to resolve to. They don't match the public API of material-dialogs or of the Glide version in use. That Glide version's SimpleTarget overrides onLoadFailed(Exception, Drawable), which is the Glide 3 style. The ApiClient calls have a different problem: getUnclaimedCat, getCatFood and grabRedBag are probably not what ApiClient actually defines. The anchor activity is being moved to getCat and getRedBag in the same pass, so I take those, plus catNoGet, as the real names. I still need to check them against ApiClient itself.

For the dialog, the intent of the chain is clear from its arguments. "提示" is the title, the message is the content, "继续播放" is the positive text followed by its callback, and "取消" is the negative text followed by its own. The chain then ends with a build and a show. I map these to title, content, positiveText, onPositive, negativeText, onNegative and build. The same block appears in both launch helpers and I fix both identically. I keep each callback body unchanged, so the positive button still starts the intent and the negative button still does nothing. For the cover, I map the chain to with, load, asBitmap, fitCenter and into. asBitmap is forced by the SimpleTarget<Bitmap> type. The middle transform call is the least certain part, and I want to look at the cover on a device to confirm fitCenter is right.

I could add alias methods to ApiClient under the old names so this file stays untouched. But that would leave two names for each request, and the other activities are converging on one set. Calling the existing names keeps every screen on the same entry points. I leave the arguments exactly as they are: "live" and the version name for the cat food call, and count and mAnchorId for the red packet call. One thing needs a look. The anchor screen calls getRedBag with a red wallet id and the current user id, while this screen passes a count and the anchor id. I should check what the server expects before assuming both are right.

The surrounding behaviour must not move. The comment about the statics being written after startActivity still holds, since the fix doesn't reorder anything. The same goes for the guest check after the bowl click, which skips the countdown restart when the user id is null or empty. Imports in this file may also need to line up with the real class names, as they do in the sibling files.

To test this, the first bar is that the file compiles. Then, with networking off, both launch paths should show the dialog with the right title, message and two buttons, and only the positive one should open the room. The blurred cover should appear, and a failed load should reach onLoadFailed. Tapping the bowl and a red packet should each produce one request, with the same arguments as before.